The ORM test forces a plain Application because GameApplication used to be missing from the build. GameApplication now ships and opens the object store at startup. The test should run under the real application and still leave no open store behind after each test.

Today OrmTest is annotated @Config(application = Application.class) and its @Before method calls ObjectBox.init itself. The class comment explains that this is only there because GameApplication was not in the build. Now that it is, the test should run under AppTestRunner's default application, which opens the store. If I keep the @Before, init runs a second time on a store that is already open. So I drop the @Config, the @Before and the unused Application and Before imports, and update the class comment to match.

The @After still has to close the store so the next test starts clean. The new engine tests, both GameEngineTest and EngineTest, need the same teardown. I'll add a small shared TestStore.close() in the orm package and call it from all three instead of repeating ObjectBox.boxStore.close(). Since open() no longer exists, reopen() now calls close() and then ObjectBox.init(context) directly, which mimics a fresh start. The existing persistence assertions across reopen are what pin this down.